Several request methods in the payment API class have parameter names that don't match what they send. getOrder takes "account" but sends it as order_id. getCouponList takes "account" but sends it as pak_sn. getPayParcel and getPakList take a generic "id" that is really an order id or a type. Callers reading these signatures can easily pass the wrong value. Please name each parameter after the request field it fills, with no change in behavior.

Each of these methods builds a string map and posts it with HttpRequests.postWithParams. The argument goes straight into one key. In getOrder and getCouponList the parameter is called account, but it lands under order_id and pak_sn. In getPayParcel and getPakList it is called id, but it lands under order_id and type. The names seem left over from copying other methods. They tell a caller to pass an account or some id, when the server expects an order id, a package serial or a type value. Nothing in the requests is wrong today. The problem is only that the signatures mislead.

I'll rename the parameters to match their keys: orderId for getPayParcel and getOrder, pakSn for getCouponList, and type for getPakList. I considered changing the keys to fit the old names, but the keys define the server contract, and "account" clearly isn't what order_id means. I also considered wrapping these calls in request objects, which is more churn than a naming fix needs. The rest stays the same: the key strings, the URLs, page and prePage, callback and tag.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project has to change. Any Javadoc or named documentation for these methods probably deserves a look. There's no new behavior to test. At most, a check that each method still sends its value under order_id, pak_sn or type would confirm the rename touched only names.